The PIN screens check what the user types by comparing it as plain text with the saved PIN. The saved PIN is now kept in a hashed form, so those checks break. The right current PIN is refused when changing it, and reusing the old PIN as the new one is no longer caught. Every PIN check should match typed digits against the saved form correctly.

In ChangePinCodeActivity, three checks compare strings directly with createdPinCode. The VALIDATE step compares confirmPin, and only when not locked out. The "new PIN equals old PIN" error path compares creatingPinCode. So does the check that runs 300 ms after six digits are entered and decides whether to call validatePins(). createdPinCode comes from SecurityManager.getPinCode() and holds the saved, hashed value, so equality with raw digits fails. The correct PIN gets the not-match flow, and the same-as-old guard never fires. The same comparisons appear in ChangePinCodeDialog, PinCodeActivity and PinCodeDialog.

I don't want to hash inline at every call site. I'll add isCreatedPinCode on PinCodeViewModel that delegates to SecurityManager.matchesPinCode, so the matching rule lives in one place and each site only swaps the comparison. The lockout logic and errorCount handling stay as they are. createdPinCode is nullable, so matchesPinCode probably needs to return false when nothing is saved, and I still need to check that. Tests should cover: the correct current PIN is accepted, a wrong one is refused, a new PIN equal to the old one hits the ERROR stage, and a null saved PIN never matches.